The combat update logic in Cups, and the matching renderer code in Cmb, compare dialog and game-mode values against bare integers such as 21, 41–45 and 2. Nobody can tell which dialogs pause combat or which game mode hides the top player's element without looking the numbers up elsewhere, and renumbering any of them would silently break these checks. I want these comparisons to refer to the dialogs and game modes by name, with combat behaviour left exactly as it is now.

In Cups, the per-frame combat update first sets LocalPause to false and then immediately overwrites it with vrs.ComPause, so the first assignment does nothing. After that it forces a pause when a popup is active, and again when vrs.DialogBox equals one of 21, 41, 42, 43, 44 or 45. Both pause checks apply only while vrs.ActPlr is not 0. Later in the game-over explosion loop, Cini.GameMode == 2 selects a different effect, FxInsert(i, 8, 0) rather than 12, for the top player. Cmb runs the same == 2 test to stop a top-player UI element from rendering.

What I need is named constants. The dialog IDs probably belong in Dia alongside the other dialog definitions, and the game mode in Btl, so I'll import both into Cups. Going by context I map 21 to the card info panel, 41 to combat base stats, 42 to the combat log, 43 to the exit confirmation, 44 to the scrapyard and 45 to the turn panel. Mode 2 becomes a merc-boss constant. I'll still check each constant's value in Dia and Btl, because a wrong number would quietly change when combat pauses. I'm keeping the chain of equality comparisons rather than switching to a set or range check. An inclusive range check would be tempting because 41 through 45 are contiguous, but 21 breaks the run, and the explicit list mirrors the original one-to-one. I'll also drop the redundant false assignment, which changes nothing.

Cmb gets the same game-mode replacement so that both files agree on the constant. It is worth searching for any other bare DialogBox or GameMode literals. For testing, pausing should still happen for each of the six dialogs when ActPlr is not 0, and not when ActPlr is 0. The boss game mode should still produce effect 8 and hide the Cmb element.